The novel adapter on the bookshelf no longer compiles against the code around it. The fragment's methods for removing a favourite, adding a favourite, reporting a selection change and clearing an item's update marker now go by different names. The jump helpers for opening a novel's detail page and for the empty-shelf recommendation entry have also been renamed. The progress line also reads the wrong latest-chapter field. The adapter should call the current fragment and helper APIs and show the latest chapter number from the right field, with user-facing behaviour otherwise unchanged.

The adapter builds each item's progress text as read progress over latest progress. For the latest part it reads info.latedSeqno_2 and adds "(完结)" when isFinish() is true. The click handlers call into the fragment in several places. Toggling the favourite calls removeFavourite or addFavourite, after setting favouriteState to 1 or 2. Selection in edit mode calls onSelectChanged once allSelected has been recomputed. A plain tap on an item that has a new update calls clearUpdateFlag. Navigation goes through JumpHelper.startToNovelDetail, and refreshContent goes through JumpHelper.startToRecommendPage with the id "6673448".

The fragment and JumpHelper now expose these operations under other names: deleteCollectTarget, favoriteCollectTarget, refreshEditState, removeUpdateItem, openNovelDetailWithTrace and openMainHomeTab. So the fix is a rename at each call site. The arguments stay the same: the item id, an empty string and fragment.getFromId(""), plus the same "6673448" id for the home tab. I don't want wrapper aliases on the fragment just to keep the old names alive. That would leave two names for one operation, so updating the callers is cleaner. The progress text should use latedSeqno rather than latedSeqno_2. I still need to check that latedSeqno holds the same kind of value (a chapter sequence number) on the info model, so the "/…章" display keeps its meaning.

Ordering stays as it is. favouriteState is set before the fragment call, notifyDataSetChanged still follows removal and selection, and the update-flag removal is still gated on hasNewUpdate as captured at bind time. I should confirm that openNovelDetailWithTrace takes its parameters in the same order as the old helper, and that openMainHomeTab accepts the same id string. A swapped order would compile but send users to the wrong place. The report builder that follows the detail jump is left as it is.

A test should confirm three things. First, tapping the favourite toggle on a favourited item calls deleteCollectTarget with the item id, and on a non-favourited item calls favoriteCollectTarget. Second, a selection change in edit mode triggers refreshEditState. Third, the description text for a finished book renders the latedSeqno value followed by "章(完结)".